For trading pairs priced below one, such as BNB against BTC, the pair detail header shows a wrong day's low. It appears as 0 or as a truncated whole number. The low should come through with its fractional value, the same way the day's high already does.

In PairDetailEntity, maxPriceToday and percentChangeToday are doubles, but minPriceToday, mapped from "min_price_today", is an int. Its getter and setter are int too. When fastjson fills the field from a value like 0.0123, the fraction cannot survive, so the low probably becomes 0. For a pair quoted in BTC that means the low reads zero while the high looks fine. I could convert the int at the display site instead, but the value is already lost by then. The field itself has to carry the precision.

I'll change the field, getter and setter to double so they match maxPriceToday. Any caller that assigns getMinPriceToday() to an int will stop compiling and needs a look. Formatting code that treats the low as an integer still needs checking too. A test should open a sub-one pair such as binance BNB/BTC and assert that the shown low is above zero and no greater than the shown high.